The in-app browser's tests do not cover full-screen video. When a page asks to show a video full screen, the video should take over the page's layer in place of the web view. When full screen ends, the web view should go back into that layer. Without a test, a page could be left blank or the video could stay stuck on screen.

BrowserRoutingTest already drives the browser's WebViewClient for link routing, but nothing exercises the WebChromeClient that the browser sets on its web view. The full-screen path is onShowCustomView followed by onHideCustomView. A bug there is easy to miss by hand: the web view could stay detached, or the video view could be left in the fl_help layer. I want a test that pins this hand-off from the outside. I get the chrome client through Robolectric's shadow of the web view rather than reaching into the activity's fields.

The test passes a plain View as the video and a no-op callback. After the show call, the video should be the last child of the fl_help layer, so it sits on top, and the web view's parent should be null. After the hide call, the web view's parent should be fl_help again. I check it by parent, not by child index, because the exact position the web view returns to may differ. If the browser does not already behave this way, the browser code probably needs a look.